Our Realm model classes implement proxy interfaces with opaque short names like n_2, w4 and a3. That makes it hard to tell which interface belongs to which model. Each model should implement an interface whose name clearly ties it to that model. Nothing about how the models behave should change.

Right now ChatRequest_Chatcell_CellFrom extends RealmObject and implements Serializable plus app.profile.n_2, whose name says nothing about what it covers. The same pattern runs through the other models: UserFlower uses w4, Product uses a3, CellTo uses o_2, and so on. The class comment on CellFrom already says that a() sets the primary key cellFromKey and u() returns it. Those accessor names are unclear too, but renaming them would touch every caller, so I'm leaving them alone this round.

The goal is to refer to each interface by a name built from the model name plus RealmProxyInterface. For this class that is ChatRequest_Chatcell_CellFromRealmProxyInterface, and only the import and the implements clause change. The interface itself has to exist under that name in app.profile, and every other model needs the matching rename. Any other references to n_2 probably still need a look. A compile of the model package, plus a check that Realm still reads and writes CellFrom by cellFromKey, should be enough to confirm nothing shifted.